The annotation-count legend drawer depends on helpers whose names say nothing about what they do: a colour taken from `BaseColor.c_4.c()`, label strings built through `android.support.v4.media.c.i(...)`, and stamp icons drawn through `androidx.appcompat.view.b_2.n(...)`. These calls are hard to read, hard to check, and tie a PDF drawing class to unrelated Android support packages. I want the legend to use the documented iText calls and plain Java instead. The legend must look exactly as it does today: the same overlay colour, labels reading "x" followed by the count, and icons in the same places.

Right now `AnnotationCountDrawer` gets its overlay colour from `BaseColor.c_4.c()` and builds each legend label by calling `android.support.v4.media.c.i("x")`, then appending `String.valueOf(annotationsType.getValue())`. For each annotation type that has a matching branch, it draws the stamp icon with `androidx.appcompat.view.b_2.n(directContent, importedPage)`. What these helpers do is unclear from their names. From how they are used, the first is probably a grey `BaseColor` read as an RGB int, the second a `StringBuilder` seeded with "x", and the third a wrapper that places an imported page on the content byte at the current origin. A reader can't confirm any of that without opening the helpers, and a PDF class has no reason to import from Android support packages.

The fix is to call what those helpers stand for. That means `BaseColor.GRAY.getRGB()` for the colour, `"x" + annotationsType.getValue()` for the label, and `directContent.addTemplate(page, 0, 0)` for the icons. The sibling classes are moving the same way: `ShadowDrawer` switches to `BaseColor.LIGHT_GRAY.getRGB()`, and `StampPdfRenderer` to `getWidthPoint`. Doing this file the same way keeps the codebase consistent. I could keep the helpers and just rename them, but that would keep the odd dependency for no gain, since iText already offers these operations under clear names.

The risk is in what I'm assuming about the helpers. Before I commit, I need to check that `c_4` really is the grey constant and not some other shade, because the overlay colour is visible in every exported page. I also need to check that `b_2.n` places the template at (0, 0) with no scaling or offset of its own. Icon position depends entirely on the `directContent.transform` calls around it, including the translate by -32 after every type. If the helper added any offset, passing 0, 0 would move every icon. The label change carries no such risk. String concatenation of the value gives the same text as `String.valueOf`, including "null" if a value were ever null.

The seven-branch if/else chain stays as it is. A type with no branch still advances the 32-unit step and leaves an empty slot, and the comment says this step must stay equal to the label spacing. I'm not touching the label positions, which are computed as `size.x - (18.0f + i * 32)`. Once this file and its siblings no longer call the helper classes, those classes may have no callers left. That still needs a look before anyone deletes them.

A test should pin down what a user sees. It should check that `overlayColor` equals the RGB of `BaseColor.GRAY`, and that a type with count 3 produces the label "x3". It should also render a legend with a couple of stamp types and confirm that each icon's template lands at the same transformed position as before, one 32-unit step apart. An unhandled type should still leave a gap.